The compose helpers in this file still read the list row, icon, colour and theme types through short, opaque names, and the design-system modules that supply them are moving to readable ones and dropping the old aliases. Once that happens this file stops compiling. The helpers should refer to list-item state and properties, painter items, design colours, design locals and the design-system readers by their readable names. Misleading local names in the screen-style builder should also be corrected, so that a reader can tell what each value is. Rendering and behaviour must stay exactly as they are.

The file reaches its dependencies through names that say nothing. It reads the list row's state as J6.r_2 and its measurements as J6.p. The restart lambda is J6.e_2 and the painter items are H6.a_2 and H6.b_2. Colours come in as T6.y_2, composition locals through Q6.a_2, and theme readers from j0.c_2. The J6 module is dropping its typealiases r_2, p, e_2 and o_2, keeping only restart functions built from the app.listitem classes. The object j0.c_2 becomes DesignSystem, with a named cardElevation reader, and Q6.a_2.b becomes Q6.DesignLocals.colors. Every reference here has to move with them, or the build breaks.

Most of the edit is mechanical. I switch ListItemProperties fields from h and i to textGap and iconSize. Painter items expose painter, contentDescription, onClick and testTag in place of a, b, d and c. The colour object splits into content, backgrounds and borders, and each colour token is read with color() instead of a(). In renderIconText the subtype checks become ClickablePainterItem and DecorativePainterItem. Any other subtype must still throw B2.b_2(0). The icon parameter stays G5.a_2, and the painter is still drawn from icon.O() and icon.M(). renderLabel keeps branching on Normal, Unread and Inactive and throwing otherwise. The ordinal-based branch in the text renderer also stays as it is, so I only update the comment to name ListItemState.

createScreenStyle needs more care, because some of its local names are wrong. The value called coroutineScope comes from j0.c_2.q, which the theme module documents as the card elevation. So it is an Elevation, and I rename it focusedElevation and read it through DesignSystem.cardElevation. The value called dangerColor is the content colour at slot d, which the Inactive label branch also uses as its subdued colour. I read it as content.subdued and call it subduedColor. The local called tab is really the borders group. The labelStyles local read Q6.b_2.c; I replace it with Elevation.card and name that local cardElevation. I still need to check that it does not change what the builder produces. The values passed to GenericInputProperties must keep the same positions and the same sources, only under clearer names.

I am not introducing new wrapper functions or keeping local aliases for the old names. That would only hide the rename the other modules are making. The uses of j0.c_2.h and j0.c_2.o move onto DesignSystem under their existing short names. I still need to confirm that the object keeps h and o, since its header mentions only the parts the Meer screen uses. J6.s_2, J6.c_2, Q6.c_2 and H6.e_2 keep their current names, so those references stay as they are. Q6.DesignLocals.a and .d also need a check that the locals object keeps those members.

The edge cases are places where behaviour could slip quietly. The Inactive label colour has to remain the subdued content colour. renderIconText has to keep tagging the clickable modifier only when testTag is non-null. The restart scope in renderToggle must still capture actualChecked, onCheckedChange, changed and defaults, in that order, now through OptionalContentLambda.

A test should pin down what must not move. createScreenStyle should yield the same colours, elevations, paddings and sizing, in the same argument order, as before. Label typography for Normal, Unread and Inactive should stay the same, and the 14 sp override should apply for ordinals 0 and 1. A clickable icon should get its click and test tag. A decorative icon should stay plain, and an unknown icon subtype should still throw.